The price oscillator picks its source price from the old price-field setting, while the indicators around it move to one shared OHLC price selection. Choosing open, high, low or close should drive the oscillator the same way it drives every other indicator.

Today the oscillator calls MovingAverage.calculateMovingAverage twice. It reads from the slot given by priceField.getIndex() and writes the fast average to slot 9 and the slow one to slot 10. A fastPeriod of 1 just copies the price. The sibling indicators are inconsistent: Macd, MacdHistogram, MacdVolume, BollingerBands and ChandeMomentumOscillator use priceField.getValue(), while this class, Trix and MovingAverage use getIndex(). Those are two ways of turning one setting into a slot, which is probably fragile. The shared choice now lives in ohlcPriority, so I am moving every caller, this one included, to ohlcPriority.getIndex().

Keeping priceField next to the new setting would leave two sources of truth that can drift apart. I am changing only the source slot. The periods, maMethod and the target slots 9 and 10 stay as they are, and so does the clearing of the first slowPeriod-1 records. Whether priceField is still referenced anywhere else needs a look.

A test should set the priority to close, then to high, and check two things: slots 9 and 10 hold averages of that field, and a fastPeriod of 1 reproduces the raw price.